When the speed unit setting is feet per second (SpeedUnit.FTS), the weather text shows the speed converted to kilometres per hour and labelled "kph". That is the same output as the KPH option, so users who pick ft/s never see the unit they asked for. Speeds should be converted to feet per second and labelled "ft/s".

The speed formatting method reads the unit from settings and walks a chain of ternaries. KPH, MPH and KMH each call their own UnitConverter method and append their label. Anything else except FTS falls through to printing the raw m/s value with " m/s". The FTS branch looks like a copy of the KPH branch that was never updated: it calls msToKph and appends " kph". That is the whole bug. The input is in m/s, as the comment about SpeedUnit.MS reaching the last branch suggests.

The fix is to make the FTS branch multiply the m/s value by the metres-to-feet factor, 3.2808399, and label it " ft/s". Adding a converter method to UnitConverter would fit the other branches, but I keep this change to this one file. So I do the multiplication inline and still pass the result through roundToString, which keeps rounding the same as the other units. I leave the KPH, MPH, KMH and m/s branches as they are. A test should set the unit to FTS and check that 1 m/s gives the rounded form of 3.2808399 with the " ft/s" suffix. It should also check that KPH output has not changed.